The chronometer lookup used across the timetable screens and the connection search is spelled `getChronomeItemtrById`. The letters are scrambled, so the name is hard to read and easy to mistype, and it is awkward next to `getChronometrById`. The accessor should be spelled `getChronometrItemById` everywhere it is defined and called, including the tests. The behaviour of every caller should stay the same. Only the name should get easier to find and use.

In this activity, the departures list walks the route's stops for the selected trip. For each stop it asks the chronometer for the running time from the start of the line through `getChronomeItemtrById`, passing the stop's `tarifni_cislo` as a string. In direction 0 it reaches the chronometer through `SharedData.DataLinky.getLinkaById(lineId).Chrono[direction].getChronometrById(...)`. In the other branch it reads the chronometer straight from the trip's `spoj.Chronometr`. In both, a `doba_jizdy_pocatek` of -1 keeps the "-- : --" placeholder. The only flaw is the method's name, which is a jumbled form of "chronometr item".

I am renaming the method on the chronometer class and updating every caller, not adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in circulation and split the callers. Callers outside the classes changed here still need a check, because a missed one will stop compiling. In this file I change only the method name in the two lookups and leave the lookup chains, the -1 check and the direction branches as they are. The same one-word swap applies in `JRListRows`, `JRListRowsSpojeni` and `TSharedData`, where the `doba_jizdy_pocatek == -1` and `konecna` checks also go through this accessor. In `OfflineReadersTest` I switch the existing assertions to the new name. Those assertions cover the express pattern's -1 for tarif 7, the values 12 and 16, and the tram value 20. That is enough to pin down that the renamed accessor returns the same items as before.